In the gallery's browse-by-category screen, pressing Back while a filter's choices are open should close only that choice panel, without leaving the screen. Tapping the same filter again should then reopen its choices. This behaviour has no test, so a regression would go unnoticed.

The gallery opened from a tags link shows filter tabs such as item_menu_1. Tapping one opens the choice panel, menu_window_layout. The test class already drives the screen this way: it resolves the link through HandleUtil.handUri from a plain Activity, then builds ImagesV2Activity from the intent that was started. Nothing currently checks how Back interacts with an open panel. Two bugs are possible here. One is that onBackPressed finishes the activity instead of hiding the panel. The other is that hiding the panel leaves the tab's toggle state marked "open", so the next tap on the same tab closes the panel instead of opening it.

I am adding only a test. It covers both risks and reuses the existing setup pattern. The test opens the panel, presses Back, and asserts the panel's visibility is exactly View.GONE. Checking for GONE rather than just "not shown" makes the expected hiding mode explicit. The test then taps the same tab and asserts the panel is shown again. It finishes by tearing down the controller, as the other tests do. If the test fails, the cause is probably in the screen's back handling or tab toggle, and that code still needs a look.